Several fragments look up their toast messages, titles, layouts, colours and view ids by raw numeric resource ids. These numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. Every lookup should use its symbolic R reference so that it stays correct and readable.

In ExamExerciseListFragment, the result handler shows two toasts using literal ids. When resultcode is 8, it formats 2131099716 with 2131099878 to say the feature is not supported offline. In the fallback branch it shows 2131099791. These literals only match today's generated R. If a string is added or reordered, the same numbers can resolve to the wrong text, or to an id that no longer exists and crashes at runtime. The compiler cannot catch either case. I am replacing them with R.string.notsupportoffline, R.string.examcenter and R.string.category_empty. The resource names come from the current R mapping. The control flow, the toast durations and the empty-view handling stay exactly as they are.

The same literal-id pattern also appears in SurveyListFragment, QuestionFragment2, QuestionTextWatcher, SubmitClickListener2 and ExpertItemClickListener, in layouts, colours and view ids as well as strings. Those need the same treatment together, and the rest of the project probably needs a sweep for leftovers too. There is no logic to unit test. The check is that the build compiles against R. A quick manual test should then show that the offline toast and the fallback toast still display the same text as before.